The app's cache accessor still carries a versioned name, getCache2(). It is used by app code such as HeatDemandEmergencyProfileActivity and by every cloud-backed integration test, including LinkedLightGroupTest. The name suggests that an older or parallel cache still exists. We want one plainly named accessor, getCache(), used everywhere, so the code reads clearly and nobody wonders which cache to use. Behaviour must not change.

Right now the tests reach the home cache through app.getCache2(). They use it to look up devices by id when they build actuator and sensor groups in the linked-light wizard, and to poll until a newly created group shows up in the cache. Activities such as HeatDemandEmergencyProfileActivity call getCache2() directly as well, and pass the result into GroupApiClient. The "2" suffix no longer tells anyone anything. I'm renaming the accessor to getCache(). I'm not adding a second alias that forwards to it, because keeping both names would preserve the very confusion I'm trying to remove. Still to check: is there a leftover getCache() with a different return type on the application or base activity? If so, it would clash with the rename and has to go first.

This is a mechanical rename, so every call site has to move together, or the build breaks. That covers LinkedLightGroupTest, LightAndShadeProfileTest, DeviceUpdateJobTest, ShadeProtectionTest, SetPointStepsTest, DeviceOverviewJobTest and EngineSyncTest, plus the activities. Casts such as (HeatingGroup) or (OverHeatProtectionRuleGroup) on getGroup results stay as they are, because the returned object doesn't change. No new test is needed. The existing flows, for example the wizard creating an EXTENDED_LINKED_SWITCHING group that later appears in the cache, already exercise lookups through the renamed accessor.